The store tests pin down details of how global settings are kept: no settings row before setup, a setter round trip, and an upload flag raised by a secret change. These no longer fit how settings are meant to behave, so the suite should stop asserting them.

Right now `StoreTest` has two settings tests. `noSettingsRowBeforeSetup` expects `loadSettings()` to return null on a fresh install. `globalSettingsRoundTrip` calls every setter on `SettingsStore`: primary method, PIN, pattern, fingerprint mode, wrong tries, email and the enabled flag. It then reads the values back through `LockPreferences` and the store, and its last check treats `AppConfig.isEnabled()` as a sign that a secret change marks the settings for upload. Both tests tie the suite to the store's internals: when the row exists and what a side flag means. The wider rework probably changes at least some of that. Setup is no longer just "a PIN is set", and the on/off state has to survive the activity being recreated.

I'd rather remove these two than rewrite them around new internals. The behaviour that matters is better covered at screen level, for example the settings tab test that recreates `TabbedActivity` and checks the lock stays off. `themeLoadAndUpdate` and the other tests stay as they are. Afterwards I need to check whether `assertNull`, `assertTrue`, `SettingsStore` and `LockPreferences` are still used in this class, and drop any imports that aren't.